In Glist_Detail_Activity, the helpers that check a URL compare the HTTP response code against a bare 200. The wanted outcome is that they read as an explicit "success" check, matching the named constants used elsewhere in the app. Behaviour should not change.

Four methods in Glist_Detail_Activity open an HttpURLConnection, call connect(), and return false when getResponseCode() is not 200, otherwise true. The literal is correct, but it is a magic number. The same cleanup is going on elsewhere: raw ints for input type, network type, colour and resource id are being swapped for the named framework or R constants. HttpURLConnection.HTTP_OK is the constant the connection class already offers. Because it equals 200, behaviour stays the same, and redirects and other 2xx codes still count as failure, as they do now.

I am not changing the logic or merging the four methods, since this is only about readability. The other response-code checks in this class get the same treatment so none are left inconsistent. No new test is needed. An existing test that a 200 response returns true and a non-200 response returns false should still pass unchanged.